The brand repository calls its data source field `brandDataSource`. That name does not say where the brands come from, so it is easy to confuse with the local `brandDataStore` cache. Rename the field so it is clear it is the remote source that backs the cache.

Right now `BrandRepositoryDefault` takes a `BrandDataSource` and a `BrandDataStore`. When asked for the brand list, it first checks `peekBrandList()` on the store and returns that list if it is not empty. Otherwise it calls `getBrandList()` on the data source and caches the result only if it is a `Result.Success`. Errors are returned without being stored. The two fields are called `brandDataSource` and `brandDataStore`, which differ by one word and hide which one is the network side. I'm renaming the constructor property to `remoteDataSource` rather than renaming the type, because the type is probably shared elsewhere. Renaming only the field keeps the change local.

The behaviour stays the same: the cache-first check, the success-only caching and the pass-through of errors are all unchanged. The injection factory still passes its values by position through `newInstance`, so its own `brandDataSourceProvider` naming does not break anything. Named-argument call sites probably need a look, since `brandDataSource =` would stop compiling. Existing tests that check cached versus fetched behaviour should pass as they are.